When the launcher starts with no content server to reach, the start test only checks the home screen's views and listeners. It never checks that the update dialog shown at startup closes after the update fails. A dialog left open there would block the user, so the start test should catch it.

StartTest builds the launcher with Robolectric. It checks that the search text exists and that the favorites and setting boxes have click listeners, and then it stops. The startup update step probably shows a dialog while it tries to fetch content. In the test environment there is no content server, so that fetch fails. Nothing checks that the failure path still dismisses the dialog. If that path forgot to close it, the launcher would sit behind a dialog that never goes away, and the test would still pass.

I will take the dialog from ShadowDialog.getLatestDialog() and then use TestSupport.waitFor until the dialog is no longer showing. The failure is probably asynchronous, so a single isShowing check right after setup could run before the callback and be wrong. Other tests use TestSupport.waitFor in the same way for map markers. I am assuming that waitFor times out and fails the test, which still needs a look. I am also assuming the latest dialog is the update dialog and not some other one.